Some local variable names in the car wash membership wash code screen are hard to read or look like typos. The drawable built for the finished button's rounded background has a two-letter name. The email address read from shared preferences before requesting a wash code is called "useEmailAddress" when it means the user's email. The thank-you text view on the automatic QR code services screen has a similar slip, "thankYourTextView". These names should be clear and spelled correctly so readers don't stumble. Behaviour, the request URL and the button styling must stay exactly the same.

The wash code fragment does two things where the names get in the way. When a button color string is set and contains "rgb", it converts the string to an int with AppManager, builds a GradientDrawable with an 8 dp corner radius, a RECTANGLE shape and that color, and sets it as finishedButton's background. The drawable is held in a local called gd. Separately, the wash code request reads the user's email and location id from shared preferences, formats today's local date as yyyy-MM-dd, and builds the getcarwashcode URL with the email passed through Uri.encode. That email local is named useEmailAddress, which reads as a typo for userEmailAddress.

I'll rename these locals in place, gd to gradientDrawable and useEmailAddress to userEmailAddress. I won't pull the drawable setup into a helper or restructure the URL building. The goal here is readability with no change in behaviour, so a plain rename keeps the change easy to review. Both names are method-local, so nothing outside the method can depend on them.

The risk with a rename is missing a use. The drawable local has four uses after it is declared: the corner radius, shape and color setters and the setBackground call. The email local is used once, inside Uri.encode in the URL concatenation. Every one of these must switch to the new name, or the build fails. It's also worth making sure the new names don't shadow a field or another local in the same scope, which would quietly change what gets referenced. The preference key strings, query parameter names and argument order stay exactly as they are.

The same kind of cleanup goes into the automatic QR code fragment, where thankYourTextView becomes thankYouTextView in its declaration, its findViewById assignment and its startAnimation call. No new test is needed beyond compiling. If there is coverage, it should confirm that the wash code URL still carries the encoded email in the email parameter and that the finished button still gets the rounded, colored background when an rgb color is configured.